The online player's auto-hide for the seek labels is wrong. When a seek gesture ends, the delayed hide should clear both the seek position label and the total time label. Today it hides the whole controls panel and the toolbar instead, so the player UI disappears when it shouldn't.

OnlineHideControlsRunnable's run() currently sets activity.controlsLayout and activity.toolbarLayout to GONE, and its javadoc describes it that way. The cause is the field wiring, not the hide logic. Related runnables on OnlineVideoPlayActivity point at generic names such as controlsView, overlayView, hintView and statusView. Those are being retargeted to the real widgets (seekTotalTimeText, seekTimeText, resizeModeText, totalTimeText). This runnable is the online-player twin of HideControlsRunnable, so it should hide the same two seek labels.

I'll keep the class and its constructor and only swap the two targets and the javadoc. Adding a new helper would not fit, because these runnables are posted with a delay from activity code. The call sites probably need a look to confirm they post it after a seek. A test should show a seek, run the posted runnable, and assert that seekTimeText and seekTotalTimeText are GONE while the controls layout keeps its visibility.